In the endowment OTP coroutine, and in a few neighbouring coroutines, Gson types are imported under opaque aliases such as s_2 and v_2. This makes the request-building code hard to read and review. The classes should be referred to by their real Gson names, with no change in behaviour.

Right now EndowmentOtpCoroutine imports com.google.gson.JsonObject as s_2 and JsonPrimitive as v_2. It builds its request body as s_2().apply with entityType "ENDOWMENT" and entityId wrapped in v_2. Those alias names are unclear, and a reader has to go back to the import block to learn that the body is a Gson JsonObject with a numeric JsonPrimitive. The fix is to drop the aliases and use the plain class names. I could give the aliases descriptive names instead, but that still hides the real type for no gain, because nothing in the file clashes with the Gson names.

The same aliasing shows up in AuthenticateCoroutine, which casts response.body() to s_2 for JsonObject. It also shows up in EndowmentActivationCoroutine, which uses j_2 for Gson and m_2 for JsonArray. I rename these in the same pass so the aliases go away everywhere together. This is a pure rename, so the request JSON and the response parsing should come out identical. Any existing test should still pass as is. The useful thing to pin down is that the OTP body still serialises entityId as a number and not a string.